Push notifications other than package-modified ones never reach the notification shade on Android 8 and later. They are posted to a channel the app never creates, so the system drops them. Background trip and chat pushes should show up reliably.

Today `createNotificationChannel` in AppController reads the channel name and description and gets the `NotificationManager`, but it never builds or registers a channel. I also don't see it called from the startup path where lifecycle callbacks are registered. Meanwhile FCMService sends every message except "package_modified" to a hard-coded "CargonamUserApp" id. Since nothing creates that channel, those notifications are probably discarded on API 26+.

I'll put the default id into `NotificationChannelFactory` as `DEFAULT_CHANNEL_ID`, so FCMService and AppController share one id and can't drift apart again. I'll build the channel with that factory and `IMPORTANCE_HIGH`, set the description on it, and register it with the manager. Then I'll call the method early in application startup, so the channel exists before any push arrives, even when no activity is open. The channel creation should stay inside the method's existing version-guarded block, which is probably the API 26 check. While I'm in FCMService, the PendingIntents share request code 0, so the ones carrying extras need `FLAG_UPDATE_CURRENT`. A Robolectric test should deliver pushes with the app in the background and assert that the last posted notification's channel exists in the `NotificationManager`.